The editing screen's native ad code is wired to an older ad layer: a loader class, a listener with its own error type, a separate "defaults" helper, and a view-inflation helper. Other screens are moving to a single, consistent ads API built around the Google Mobile Ads error type. This screen needs to load and display its native ad through that same unified API, so ad handling behaves the same everywhere and the old scattered helpers can eventually be retired. What the ad shows and how it looks should stay the same.

Today EditVideoMainActivity calls NativeAdLoader.loadNativeAd with an anonymous NativeAdListener. On load it inflates the view with NativeAdViews.inflateNativeAdView, then recolors the CTA button with colorPrimary. Failure and click callbacks hand off to static methods on NativeAdListenerDefaults, and the failure callback takes an adsdk.AdLoadError. Sibling screens use the same pattern under different names. Some use AdsManager, AdLoader, NativeAdViewBuilder, onNativeAdLoaded or onAdLoadError, and two take an unclearly named error type. So the ad layer is fragmented, and that is the real need here.

I'm moving this screen to the consolidated API. Loading goes through AdsInitializer.loadNativeAd with a NativeAdCallback. Inflation uses NativeAdViewFactory.createView with the same arguments, including AppPrefs.nativeHomeName. onAdFailedToLoad becomes onAdFailed, which takes com.google.android.gms.ads.LoadAdError. Because NativeAdCallback appears to be an interface with default methods, the overrides can delegate through NativeAdCallback.super instead of a separate defaults class. That is cleaner than keeping a parallel helper alive.

The onAdLoaded body stays as it is, along with the lastAdShownTime update before loading. Other screens also override a no-argument onAdFailed for hiding the container. This screen doesn't, so I probably rely on the interface default there and should confirm it does nothing harmful. The unused imports go. To test this, check that the ad still inflates with the primary-colored CTA, that a load failure reaches the default handler without crashing, and that the screen compiles against the new interface's exact signatures.